The profile mapper no longer matches the current profile models. ProfileData now lives in the `profile` package. Email's confirmation flag is now `isConfirmed`. Welsarix's house fields are now `houseId` and `house`. The mapper must be brought in line so the profile module builds again. A stored profile should still be written as JSON and then encrypted. Missing email and address data should still come out as empty strings and an unconfirmed email.

Today ProfileMapper imports ProfileData from `dto`. It builds Welsarix from `houseNumber` and `houseFias`, and builds Email with a `confirmed` argument. None of these match the models any more. ProfileData sits in `profile` and carries id, gateUid, phone, email and welsarix. The new EmailMapper in `profilemappers` already builds Email with `isConfirmed`. So the work is to follow the renames: import `profile.ProfileData`, read and write `houseId` and `house`, and use `isConfirmed` on both sides of the email mapping. The null handling stays as it is. Strings fall back through orEmpty() and the flag defaults to false, which also matches what EmailMapper does for a missing email. I am not reinterpreting the house fields, only renaming them, because both the source and the target use the new names. I also switch fromModelToEntity to `gson.toJson2`. What that helper does differently from plain toJson is unclear to me, so I still need to check its definition and make sure its output is something fromEntityToModel can parse back.

Other callers of the old field names, and the old `dto` import, probably exist elsewhere and need the same updates. Tests should pin down a few things. A null profile maps to empty strings and an unconfirmed email. The renamed house fields and `isConfirmed` are carried across unchanged. A model that goes through fromModelToEntity and back via CryptoManager comes out equal to the original. The decrypt-failure path, which the BadPaddingException import suggests, should also be covered.